The timelapse toggle listener does not build. It imports PermissionUtils from an analytics package, but the class now lives in the permission package. It also reads a ZERO constant on TimelapsePreviewActivity, which probably no longer exists. The toggle handler needs to compile again, with the same behaviour.

TimelapseToggleListener implements Function1. In its case 0 branch it unboxes the enabled Boolean into 1 or 0, stores enabled in the preview view model's saved state under "KEY_IS_TIMELAPSE_ENABLED", and then updates the view model's _uiState flow. Two references in that path break it. PermissionUtils is imported from analytics, and the code reads TimelapsePreviewActivity.ZERO. Both point at places that have probably moved or been dropped elsewhere in the project.

The import only needs to point at the permission package. For ZERO, I could restore a constant on the activity just to serve this one caller, but its value is simply 0. A literal 0 is plainer and drops the tie to the activity. I still need to check whether anything else reads ZERO. The null-unboxing throw stays as it is. A test should toggle enabled true and false and check that the saved state value and the UI state come out as they did before.